The view helpers in this utility file (visibility toggles, the tooltip and slide animations, tint, font and colour setters, the "maybe set" helpers, expandTouchTargetArea and getLifecycle) are plain top-level functions that take the view as their first argument. Call sites read awkwardly as gone(view) or setSimpleTextColor(view, color), and they fit poorly inside apply, with and run blocks. I want each helper called on the view itself, in idiomatic Kotlin style, with exactly the same behaviour, defaults and overload choices as today. Every caller should be updated so the project still builds.

Every helper here takes the target as its first parameter: a View, a TextView, an ImageView, a Button or a MaterialButton. Some helpers call each other in that style. disableClipOnParents recurses on view.parent, showToolTipAnimation calls visible and disableClipOnParents, and its cancel listener calls hideToolTipAnimation with zero delay and zero duration. Three helpers compute defaults from the view argument: hideAndDownAnimation and downAnimation use view.height, and expandTouchTargetArea uses view.parent as View for parentView.

I plan to turn each function into an extension on the type its first parameter has now. Inside each one I bind the receiver to a local named view, or button for the Button and MaterialButton helpers. That way the bodies, comments and listener code stay the same, which keeps the rewrite easy to review and lowers the risk of changing behaviour. I also considered using an implicit this everywhere. I decided against it because the bodies create anonymous AnimatorListener objects, and there this would point at the listener, not the view. The named local avoids that trap. The internal calls become receiver calls, such as view.gone(), view.disableClipOnParents() and view.hideToolTipAnimation(0, 0, false, distance).

The defaults need care. A default expression cannot refer to a local that the body declares, so translationY and parentView must use this.height and this.parent as View. Both are still evaluated at call time, so the documented behaviours hold: translationY is 0 before layout, and the parent cast still throws when the parent is not a View. In expandTouchTargetArea the view parameter disappears, so the remaining parameters start with left.

Overloads need care too. setSimpleTintColor has a TextView version that tints compound drawables and an ImageView version that uses SRC_IN. setSimpleTextColor has an Int version and a ThemeColor version, and the ThemeColor one delegates to the Int one. maybeSetTextColor exists for a Button with an Int and for a TextView with both String? and @ColorRes Int?. Button is a subclass of TextView, so with an Int argument the Button receiver should still resolve to the more specific Button version, as it does now. maybeSetSimpleBackground stays split between Int? and String? on MaterialButton. I also want to check that no member function on these Android types shadows an extension name. getLifecycle is the one I would look at most closely, because a member with the same signature would silently win.

All callers need updating. That includes ToolTipLoopListener, the bottom-sheet base class, the reservation activities, the satisfaction view holder, the chat screen and probably others. I need to check each rewritten call to make sure the receiver really is the view and not a value that was only an argument before. This is easy to get wrong inside apply, with and run blocks, where the view is the implicit receiver. The imports there may also need adjusting to wherever these helpers are imported from.

Tests should confirm that behaviour has not moved:
- gone, visible and inVisible set the matching visibility.
- visibleOrGone follows its flag.
- maybeSetText hides the view for null and shows it for an empty string.
- setSimpleTextColor with -1 leaves the text colour alone.
- maybeSetTextColor with a bad colour string leaves the colour unchanged.
- hideToolTipAnimation ends GONE whether the animation ends or is cancelled.
- downAnimation does nothing to a GONE view.
- hideAndDownAnimation reads its default translation from the height at call time.
- The overloads above dispatch to the right version for each receiver type.